Two unrelated methods share the name `clearChat`. One is a private static helper in the base fragment that resets the customer's "chat" badge. The other is a public method on `PersonalZoneFragment` that marks the selected payment request as paid. Neither name says what its method does, and the shared name invites confusion. Each should be renamed to describe its actual behaviour, with call sites and comments updated to match.

In `BaseFragment`, the private static `clearChat` only calls `LoyaltyRepository.resetCustomerBadge("chat")`. It is started on a new thread when module "7" opens and the session's "chat" badge count is not "0". It clears no chat content, so I am naming it `resetChatBadge` and pointing the thread's method reference at the new name. `PersonalZoneFragment` is a subclass and defines its own public `clearChat`. Because the base helper is private and static, the two do not override each other, but the shared name still suggests a link that isn't there. That subclass method checks `selectedRequestIndex` and the "requestPayd" setting, then updates the selected request. I am renaming it `markSelectedRequestPaid`.

I am not changing any behaviour. `OrderDetailFragment.onActivityResult` calls the subclass method, so that call site and its comments about "chat clear" also need updating. I should search for other callers of either name, including reflection or XML references, though these are probably absent. A compile plus the existing module-7 badge and payment-return flows should confirm that nothing shifted.